The point list section still types its top vertical alignment with the project's own VerticalAlignment type. That is out of step with Alignments.Top, which now needs to be treated as the Compose UI vertical alignment type. Without that, the section and the layout code it passes alignment to disagree on types.

Inside PointListSection's composable body, the code grabs Alignments.Top into a local typed as modifier.VerticalAlignment. Right after that, a comment explains that SUBNETS and CHEAP are summed per region, and the code branches on the category. The other changes mean Alignments.Top is probably now typed as androidx.compose.ui.Alignment.Vertical. If so, the old local type either no longer compiles or needs a conversion that should not be there. The smallest fix is to retype the local as Alignment.Vertical and swap the import. I don't want to wrap or adapt the value, because that would keep two alignment types around.

The category logic stays the same. Whatever layout call consumes this local probably also takes Alignment.Vertical now, and I still need to check that. I also need to find any other use of the modifier.VerticalAlignment import in this file. A test should confirm that rows still align to the top and that the SUBNETS and CHEAP grouping behaves as before.